FlagStore's save and load of the one-record flag still call the record store by its old method names. The record-store layer's API has been renamed across the project, so this code needs to follow it. Saving and reading the flag must still work exactly as before.

Today FlagStore saves the flag by opening the named store with create set to true. If the store is empty it adds the flag as record 1; otherwise it overwrites record 1, so the store never holds more than that one record. It then closes the store. Reading opens the store with create set to false, so a missing store throws and the caller gets null. If the store has records, it takes record 1; either way it closes the store. All of this goes through RecordStore.openRecordStore and closeRecordStore, and those no longer match the renamed layer. RankScene and BaseActivity are being moved to the new names in the same pass.

The fix is a straight rename: openRecordStore becomes RecordStore.open, and closeRecordStore becomes close. The arguments and the create flags stay as they are. I'm not restructuring the error handling or the record-1 logic, so behaviour should be unchanged. Any other callers of the old names probably need the same rename, and I'll search the project for them. A test should check three things: a saved flag reads back from record 1, saving twice still leaves a single record, and reading a store that doesn't exist returns null.